Once a user clicks ads more than the remotely configured number of times in a GMT+8 day, or their UUID is on the remote forbidden list, ads should stop. The interstitial loader still relies on an older enabled check, so it could keep loading ads for such users.

Today `loadNextAd` returns early when `AdTracker.isAdEnabled()` is false. Its `listener` is typed as `AdCallback`. The click-guard work moves the decision onto `AdTracker.helper.isAllowed()`, which is meant to reflect the daily click count against the remote threshold and the forbidden UUID list. `MainActivity` switches its splash and pending-ad gates to the same call, so the loader has to match. If it didn't, the splash ad could be suppressed while the queue kept loading interstitials. I keep the early return as it is, so when ads are off nothing loads and no listener callback fires. Callers probably need a look to confirm they don't wait on one.

The listener type also changes. I'm giving load results a small interface of their own, with `onAdFailedToLoad` and `onAdLoaded(ad)`, instead of reusing `AdCallback`. Whatever assigns `listener`, probably `AdQueue`, has to implement it. Tests should pin down three things. A user is flagged only above the threshold, not at it. A forbidden UUID turns ads off. Once ads are off, no splash ad is created.